The ThinkingAnimationStep no longer builds: the ThinkingAnimation composable and the Loadable.Error / ErrorDisplayState APIs now use different parameter names. Its call sites need to match, so the animation and its retry-on-error path keep working as they do now.

Right now the step calls ThinkingAnimation with the named arguments uiState and animationDelay. It passes the current uiState.value and TEXT_ANIMATION_DURATION, plus four random delays. On a network error result it sets uiState.value to a Loadable.Error built with params, an ErrorDisplayState whose tryAgain lambda calls load again with the same four delays. It does this in two separate branches. The shared APIs have been renamed: ThinkingAnimation now takes loadable and textAnimationDuration, Loadable.Error takes displayState, and ErrorDisplayState takes refreshAction. Other call sites across the codebase are being updated the same way.

I only rename the named arguments. The values stay as they are, and the retry lambda still captures the original delays, so a retry replays the same timing. I don't switch to positional arguments, because that could silently swap the four delay values or the duration. Both error branches need the same edit. A test should check that an error state exposes a refresh action that calls load again.